The binding class for the AI video image reference item exposes its static inflate and bind helpers with parameters named z and obj. Those names say nothing about their role. The doc comment even has to explain what "z true" means. Anyone reading or calling these helpers from an adapter has to guess that the boolean attaches the root to the parent and that the Object is the data-binding component. I want the parameters to carry descriptive names, with the doc comment to match, so the API reads clearly. Behaviour must not change.

Today ItemAiVideoImageReferenceBinding has a public inflate taking a LayoutInflater, a nullable ViewGroup and a boolean z. It forwards to the four-argument deprecated inflate with DataBindingUtil.getDefaultComponent(). There is a deprecated bind(View, Object obj), a deprecated inflate(LayoutInflater, Object obj) that passes a null parent and false, and the four-argument inflate that hands viewGroup, z and obj to ViewDataBinding.inflateInternal with R.layout.item_ai_video_image_reference. The Javadoc already describes z in terms of attaching to viewGroup versus only supplying layout params. The name is the only thing that is unclear.

I'll rename z to attachToParent, matching DataBindingUtil.inflate's own terminology. I'll rename obj to component, since every path treats it as the binding component passed to ViewDataBinding.bind and inflateInternal. The Javadoc sentence gets the new name, and the inline comments stay as they are. I'm keeping the helpers' signatures, order, annotations and deprecations untouched, and I'm not merging overloads or dropping the deprecated ones, even though they look redundant. Java parameter names aren't part of call-site compatibility, so callers keep compiling with nothing else to change in them. I'll make the same rename in the sibling bindings (generation message, add image, image preview page) so the family reads consistently.

The risk is a missed use. A stray z or obj inside a body would fail to compile, so the build itself catches that. I also have to make sure I don't swap the argument order to bind, which takes component first and then view. A test doesn't really apply beyond compilation. At most, existing inflate-with-attach and detached-inflate cases should still produce the same root parenting.